Several of the app's Robolectric tests repeat the same main-looper idling code, and the same HTTP and polling helpers are copied across test bases. The shared test support should let any test advance the clock or wait with the clock running, and reach the server, without per-file boilerplate.

In LogoutTest, once the logout is followed to SplashActivity and `unique_id` is cleared, the test advances the main looper by three seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))` so the splash moves on to PreBooMainActivity. RoleAndLoginTest, StartTest and TutorialTest have the same pattern. TeacherPostBase already has a protected `settle(long ms)` doing exactly this, but it only serves teacher-post tests. ParentTestBase has its own `waitAWhile`, `pull`, and HTTP helpers.

I'll move `settle` and `waitAWhile` up into AppTestBase, and probably the HTTP and auth helpers too, since ParentTestBase's `teacherKey()` is going to call an `authKey` there. Then each test just calls `settle(3000)` and the `java.time.Duration` import goes away. The shadowOf import stays, since this test still uses `shadowOf(dashboard)`. Before removing the copies from the subclasses I still need to check that AppTestBase has no clashing signatures. The milliseconds must stay the same so the timing behaviour doesn't change, and the logout test should still assert that `unique_id` is null and that it reaches PreBooMainActivity after the three seconds.